The progress bar at the top of ProgressWebView never moves while a page is loading. The view creates and adds the bar but nothing ever updates it. The bar should track page load progress out of the box, and callers should still be able to supply their own chrome client.

Right now the constructor creates a horizontal ProgressBar and adds it with a height of 6. setProgressBarVisible toggles it. Nothing ever calls setProgress, so the bar sits at zero however far the page has loaded. Load progress in the Tencent X5 WebView arrives through WebChromeClient.onProgressChanged, so that callback is where the bar needs to be driven.

The simplest fix is to install a default WebChromeClient in the constructor that forwards newProgress to progressBar.setProgress. I'm not overriding setWebChromeClient to wrap or chain the caller's client. That would be more code and more surprise. The trade-off is that a caller who installs their own client replaces the default, and then the bar stops updating unless they update it themselves. I'll note that in a comment. It is probably worth checking existing callers to see whether any already set a client and expected the bar to move. A test should load a page and assert that the bar's progress rises toward 100.